The pay flow has several crash and silent-failure paths that need fixing. Closing the pay dialog with its close or back button, or cancelling it, never tells the game the payment was abandoned. A channel config without a channel list crashes. A channel of 0 crashes on tap. A failed pay-config fetch leaves the game waiting forever. The game needs a clear outcome every time, and the SDK must not crash.

Right now the pay dialog's close and back buttons call dismiss(), and onCancel is empty, so the page never hears that the user backed out. I plan to route the buttons through cancel() and have onCancel call onPayCancel. That covers the buttons and the system back key in one place. Wiring each button separately would probably miss back. In the PayTest case I want to pin down that closing emits the onError('201', …) javascript call. I also want "back" to produce no extra call beyond the expected count, which checks that cancel doesn't fire twice.

There is a second set of problems. A paychannel.json without a channel list leaves PayChannel.channel null, and both the size log in SDK and the visibility loop in SdkPayDialog dereference it. Guarding for null should give a dialog with no pay buttons instead of a crash, and a test writes exactly such a file. A channel of 0 never sets the button's tag, and then (int) view.getTag() throws. I'll read a null tag as 0. The alipay test switches to channel 0 to exercise that path. The config fetch error now reports 202 to the callback. Separately, I'm cancelling a stale WeChat timer and unsubscribing the config loop and user subscriptions on destroy, so background work stops with the SDK.